In the settings screen's delete-account handler, the Bundle passed to the delete-user dialog is named `du_tag`, the same as the string key it carries. Readers can mistake the variable for the key. Rename it so the argument container and the flag it holds read as separate things, with no change in behaviour.

When a logged-in user (non-empty `user_id` in SpUtils) starts account deletion, the handler builds a Bundle, puts the int 1 under the key "du_tag", and passes it to `BaseDialogFragment.newInstance(DeleteUserDialog.class, ...)`. The local variable is also called `du_tag`, so `du_tag.putInt("du_tag",1)` reads as if the Bundle and the flag are one thing. It works, but it is confusing when someone looks for where the dialog's tag comes from.

I'll rename the local to the plain `bundle`. I'm keeping the key string "du_tag" and the value 1 unchanged, because DeleteUserDialog probably reads that exact key, and changing it would mean touching the dialog too. The variable is only used on these three lines, so nothing else in the handler needs updating. The listener setup and the not-logged-in toast branch stay as they are. A test, or a quick manual check, should confirm the dialog still receives `du_tag` equal to 1.